Follow events on DouyiFriendFollowEvent carry their source as bare byte literals (0, 1, 3, 4, 5, 6) scattered across posters and handlers. Which screen each number means is only known from comments. Readers and future editors need the source tags to be self-describing so that a typo or mismatch is easier to spot.

In the search user list fragment, a successful follow posts a DouyiFriendFollowEvent built with (byte) 5. The fragment's own onEvent handler returns early when getFrom() equals 5, so it does not reload the list after its own post. Other follow events trigger a full reload. The same pattern repeats elsewhere: 0 and 1 in the friends fragment, 3 and 4 in the short video item fragment, and 6 in the other-info activity. Nothing ties the poster's number to the handler's check except that both happen to match.

I want named constants on DouyiFriendFollowEvent for each source: FROM_FOLLOW, FROM_FENS, FROM_INDEX, FROM_FRIENDS, FROM_SEARCH and FROM_DETAILS. Every poster and comparison should use them. Their values must stay what the literals were, or the filters would silently change. FROM_SEARCH therefore has to equal 5. That is why I only rename the values and do not move to an enum, which would touch the constructor and getFrom() everywhere. A test should check that the search fragment still ignores its own event and still reloads on events from other sources.